View lookups in this view holder, and in many other classes, still append a non-null assertion to each findViewById call. The build probably flags these as unnecessary, which adds warning noise. We want the lookups written cleanly, with no change in behaviour.

BorderViewHolder looks up image, border and close once per holder, not on every bind. Each lookup ends in `!!`. findViewById's result probably already reaches Kotlin as a platform or non-null type, so the compiler flags the assertion as unnecessary. The same pattern runs through the other adapters, custom views and fragments, so I am cleaning them up as one pass rather than suppressing the warning.

Dropping `!!` here keeps the old behaviour. All three properties have explicit non-null declared types (ImageView, View, View), so if a layout ever lacked one of these ids, Kotlin's null check on assignment would still fail at holder construction rather than later inside bind. The `close` property keeps its View type even though it is looked up as an ImageView. A test should inflate the real item layout, build the holder, and confirm that bind still sets the image and wires the touch, press and close callbacks.